The saved-cards screen (ManageCardsController) holds its list of cards but does not drive the card list view. Nothing shows one entry per card, highlights the picked card, or reacts to taps, defaults, deletes or the add button. When the credit screen opens it, it passes its config's card gateways in the same list as the saved cards, and these get treated as cards. When it is opened with no cards at all, it shows nothing, even though the store has cards. The screen should act as a working presenter for the wallet in both picking and editing modes, and should list only real saved cards.

Today ManageCardsController extends the raw BaseScreen and copies whatever list it is given straight into cards. It can delete a card through store.deleteCardCompletable, guarded by working, and on success it drops the card and calls updateAddButton. Errors go to showErrorDialog. setWorkingState only records the flag and refreshes the add button. There is nothing that binds card views, tracks a selection, marks a default, or answers the add button. The list view has no presenter behind it.

The list passed in is a problem too. The credit screen hands over its config's card gateways mixed with the saved cards. Copying them all into an ArrayList<SavedCard> probably fails later, when code reads card.info from a gateway. So the constructor needs to keep only SavedCard instances in cards and set the rest aside in a separate gateways list rather than throw them away. The screen can also be opened with an empty list. In onStart I take the store from the actor's components when none was injected, and if cards is still empty I fill it from store.getCardsList().

I want the controller to become the CardListPresenter itself and to type BaseScreen with the driver actor, channel actions and CardListView. This matches how the other screens are now being typed. A separate adapter object would need its own copy of the list and the selection, and those could drift apart. The view is optional, so I use a small accessor that returns the attached CardListView or null, and every view call checks for null. refresh shows one entry per card, sets the "no credit cards" title when the list is empty, enables the edit action only in EDIT mode when some card is EXPIRED, and restores the selection. bindItemView fills a CardEditView from the card's info. The expiry is left empty when the month or year is missing, formattedName is preferred over displayName, and the view is marked active when its index equals selectedIndex.

Taps depend on the mode. In SELECT mode a tap marks the card default on the store and then closes the screen with that card. In EDIT mode a tap toggles the expansion. setCardDefault marks the card default and then flips isDefault on every card and re-binds each one. A card's action resubmits it through updateCardOnServer. clearItems deletes the expired cards one after another with Completable.concat. The delete, default-card and clean-up actions reuse the single working disposable and the existing ClearPendingAction. That way only one runs at a time, and setWorkingState, which now also shows progress and hides the empty state, covers all of them. If no card is expired, the empty concat just completes.

Removal is the delicate part. I move the success path of deleteCard into a shared removeCard that both deleting one card and clearing expired cards use. It finds the index and returns if the card is gone. If the removed card was the selected one, the selection clears. If the selected index is past the removed one, it shifts down by one. Then it updates the view's count, the title and the edit-enabled state, and calls updateAddButton. The add button simply closes the screen, so the credit screen can offer adding a card.

Tests should check that mixed input keeps only SavedCard entries in cards and puts the rest in gateways. They should check that an empty list is loaded from the store on start. They should check that removing a card before, at or after the selection leaves selectedIndex correct. They should check that a SELECT-mode tap marks the card default before finishing, that clearItems deletes only EXPIRED cards, and that a second action is ignored while working is set.